Syntax error messages come out wrong or fail entirely when the offending source text contains a dollar sign or backslash, such as a Windows path like "C:\$1". The message should quote the user's text exactly, since that text is what users need to find their mistake.

In RuntimeExceptionsResourceImpl, the message builders for syntax_error_on_line and syntax_error_lexer fill the {text} token with String.replaceAll. They pass the raw user text as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. So "C:\$1" is either mangled or throws, and the catch block then returns "!syntax_error_on_line!" in place of the real message. The fix is to pass the text through Matcher.quoteReplacement. This keeps the pattern-based replaceAll style used for every other token. The {lineNumber:int} replacement is an integer, so it has no special characters and needs nothing.

The same bug sits in both methods, so I'll fix both. Other builders in the file that substitute free text should get a look too. A test in ResourceImplTest should call syntaxErrorOnLine(3, "s = \"C:\\$1\""). It should check the exact English output, with both the backslash and "$1" kept literally.